The order list response exposes its "degdeg_orders" entries under an unclear type name, `com.google.a.o`. Callers should get them as Gson's standard `JsonObject`, so that code reading these orders is understandable and consistent with the rest of the networking code.

Today `OrderListResponse` keeps `degdegOrders` as an `ArrayList<o>`, with `o` imported from `com.google.a`. The class comment says each element is taken as-is from "degdeg_orders". The getter is documented as returning null when the key is absent. Nothing about the mapping is wrong. The problem is that the element type's name says nothing to a reader. Other files are moving to the same kind of named types, such as `retrofit2.Response` with `body()` and `Callback` with `enqueue`.

I will switch the field, the getter and the doc comment to `com.google.gson.JsonObject`. I will keep the `@Expose` and `@SerializedName` annotations so the JSON keys and the null-when-absent behaviour stay as they are. Every caller of `getDegdegOrders()` probably declares or iterates `ArrayList<o>`, so those callers still need a look and an update. A test should deserialize a payload containing "degdeg_orders" and check that each element comes back as a `JsonObject` with its fields intact. It should also check that the getter returns null when the key is missing.